The load-more paging in the new-online list, and in the other paged lists, updates the adapter's row count and loading-footer flag from the background worker thread, while the list view reads those values on the UI thread. This can make the list see a count that does not match its data, which risks crashes or stale footers. Adapter state should only change on the thread that reads it.

Right now NewOnlineListMoreTask runs off the UI thread. After appending the fetched items, it adds items.size() to newOnlineAdapter.maxCount directly. When load-more fails and showLoading is set, it subtracts one from maxCount and clears showLoading on the spot, then calls sendMessage(2) to redraw. Meanwhile the ListView calls getCount on the main thread, so it can read a half-updated count. I'll post each mutation through activity.runOnUiThread. The size goes into a final local first, and the adapter goes into a final reference, so the Runnable captures fixed values. I'm not adding locks: apart from the loaders' own showLoading checks, the adapter is read on the UI thread, so moving the writes there fits Android's model. Because sendMessage(2) is queued after runOnUiThread, the count update probably lands before the redraw, but I should check how sendMessage is dispatched. The same pattern shows up in the week, all-rank, total, month, hot-game and search loaders, and in the rows the uninstall and APK-delete threads remove. All of them need the same treatment. A test should check that maxCount and showLoading change only on the main looper, and by the right amounts.